The historical training sessions screen can't get its Retrofit service from the Koin `appModule`. The `HistoricalSessionsApi` import and factory binding are commented out, so anything that injects it fails when resolving. That API needs to be injectable again so past workout sessions can load.

Right now `appModule` registers `WorkoutSessionApi`, `SeriesApi`, `CalendarApi` and other training APIs through `get<Retrofit>().create(...)`. The `HistoricalSessionsApi` line is commented out, and so is its import. Any consumer that asks Koin for that type will probably hit a missing-definition error at runtime rather than at compile time. The fix follows the existing pattern: restore the import and a `factory<HistoricalSessionsApi>` built from the shared `Retrofit`, the same way `SeriesApi` is built. I'm keeping it a factory, not a single, so it matches its neighbours. `TrainingExerciseApi` and `RoutineApi` stay commented out because they aren't part of this need.

I still need to confirm that `HistoricalSessionsApi` exists and compiles in `app.api.training`, and that whatever consumes it (a repository or view model) is wired up in the other changed files. A Koin `checkModules`/verify test should pin down that `appModule` resolves `HistoricalSessionsApi` with no missing dependencies.